The view binding for the explore list's view holder calls a helper with an unclear one-letter name, `Utils.c`, to look up its two thumbnail ImageViews. It should use Butter Knife's named lookup that finds a required view and casts it to the expected type, so the binding reads clearly.

The constructor of ExploreAdapter$MyViewHolder_ViewBinding assigns target.thumbnail and target.thumbnail1. Each is looked up through butterknife.internal.Utils.c with the source view, the R.id, a "field '…'" description and ImageView.class. The argument shape matches Butter Knife's findRequiredViewAsType. That call fails with a message naming the field when the view is missing, and casts the result to the given class. I'm switching both calls to that named method and keeping every argument unchanged. I still need to check that Utils.c is not a separate helper that some other code relies on.

Another option is to write findViewById plus a cast by hand. That would drop the descriptive failure message the binding already passes in, so I'm not doing it. The unbind override after the constructor stays untouched. The two thumbnail fields on the holder keep their ImageView type. A test should inflate the item layout, create the binding, and confirm both fields are non-null ImageViews. It should also confirm that binding against a layout missing R.id.thumbnail throws an error that mentions "field 'thumbnail'".